Several methods in the browser control declare their local variables at the very top with a dummy initial value (an empty string or null) and only assign the real value many lines later. Examples are the URL in refresh, the listeners in go and addPane, the event type in the hyperlink callback, and the tree in gather. This makes the methods harder to read and review, because a reader has to track placeholder values that are never used. Each local should come into existence where it gets its real value, and nothing the control does should change.

Right now refresh declares url as an empty string and assigns get$currentURL() to it only after the lock check. go declares documentListener as null at the start of its try block and assigns the built listener near the end. addPane does the same with hyperlinkListener. The anonymous hyperlinkUpdate sets type to null, prints the event, and then assigns it. gather sets me to null, builds tree, copies tree into me and returns me. None of these placeholder values is ever read, so they only add noise.

The fix is to fold each declaration into its first real assignment. url is declared where it reads get$currentURL(). documentListener and hyperlinkListener are declared where they take the finished listener. type is declared from he. In gather the me variable goes away and tree is returned directly. I could instead hoist the assignment up to the declaration, but that would move real work such as building the listener or reading the URL ahead of the lock check and the other side effects, which would change the order of operations. Moving each declaration down to its first use keeps every call in the same place.

Things to check. In refresh, url must still be read after the lock test, so a dropped refresh does not call get$currentURL(). In hyperlinkUpdate, Builtins.println(he) must still run before the event type is read, even though reading it has no side effects. Because documentListener is now declared further down the try block, I need to confirm it is not used before that point or in a catch. The lines I am touching show no such use, but I should look at the catch. The comment that go catches every Throwable is still true. The null guards on the editor pane and the document remain as they are.

The same cleanup fits the sibling controls: StandardGrid, StandardList, StandardButton, ArtGridCell, VerticalSlider and CalendarDays have the same hoisted locals in gather, userInit$, fillNumbers and create. Where a gather method goes on to read me.node(...), I keep me but declare it at the assignment. Where it only returns me, I return the tree directly. ArtGridCell's setOpaque(b) can take the literal false.

Behaviour should not change, so tests should pin down the existing behaviour. A refresh while the lock is held loads nothing. A normal refresh loads the current URL and clears the lock. ENTERED and EXITED events update hoverURL, and other event types are only printed. gather still returns a completed tree with the expected name.